Like terms with variables are not recognised as similar, so they never combine. Today x and 3x are rejected because only one of them is composite, and 3x^2 and 5x^2 are not treated as like terms because a power counts as a non-simple base. Sums such as x+3x or 3x^2+5x^2 should collect into one term. Purely numeric mixes like 5 and 2π must still stay apart.

The similarity check in ExpressionCompare returns false early whenever both expressions agree on containing a variable and only one is composite. That rule is right for numbers, where 5 and 2π should never combine. For terms with variables it is wrong, because it blocks x against 3x before the type switch below ever compares them. I am narrowing the early exit so it fires only when neither side contains a variable. Variable-bearing terms then fall through to the normal comparison. The infinity rule stays first and is unchanged.

The second blocker is isSimpleBase. Right now a RAISEDEXPRESSION counts as a simple base only if its exponent contains a variable, so x^2 never qualifies. I am extending it to also accept a power whose base is not composite, so x^2 becomes simple while (x+1)^2 still does not. Changing the shared comparison affects every simplifier that calls it, so related call sites probably need a look. The product builder and sum flattening elsewhere are being adjusted along with this. Tests should check that x and 3x are similar, that 3x^2 and 5x^2 are similar, that 5 and 2π stay dissimilar, that terms with infinity stay dissimilar, and that (x+1)^2 is still not treated as a simple base.